The app still builds against the old Android support library, which blocks newer dependencies. The misspelled component accessor `appDataComponet()` is also used across the codebase. Move the app to AndroidX and correct the accessor's name so that screens keep injecting their presenters.

Right now CourseCalenderActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In initComponent it calls getActivityComponent().appDataComponet().inject(this) before attaching courseHistoryPresenter and explainPresenter. The support packages need to go as part of the AndroidX migration. The accessor spelling "Componet" is a typo, and the same name appears in many activities and fragments, including PaidOrderActivity, OrderCancelledActivity, PlaygroundFragment and CoursePlanCalenderFragment.

Once the accessor is renamed on the activity component's interface, every call site breaks. So the rename and every caller have to change together rather than through a deprecated alias. I keep the order of inject before attachView, because the presenters stay null until injection runs.

The build setup and any other support-library or SmartRefreshLayout imports probably need updating too; that still needs a look. A compile of the whole project plus opening this screen and confirming both presenters attach is the check to run.